The model classes that the database layer reads and writes carry misleading names. A stored category goes into MediaUrls fields called preview, webm, mp4 and gif URLs. A cached Tenor gif puts its title in "cursor", its url in "query", its id in "source" and its tags in "ids". Element duration and preview are stored as "ratio" and "tags". Anyone reading DBManager has to keep a mental translation table, and a wrong pairing silently corrupts round-trips. The accessors should be named after the data they hold and the columns they map to. Stored data and behaviour must not change.

Today DBManager writes and reads three tables through accessors whose names have nothing to do with the columns. parseCategory reads searchterm into setPreviewUrl, image into setWebmUrl, name into setMp4Url and path into setGifUrl. It then hashes getWebmUrl to find the cached gif file. upsertGif fills tid from getSource, title from getCursor, url from getQuery, composite from getTitle, created from getScore, itemurl from getNextPage, shares from getCount and hasaudio from isLoaded. The tags column is built from getIds. For tenorele, duration comes from getRatio, preview from getTags, and the url column from the element's getTitle. Comments in the file warn that parseGif must read these back "with the same pairing". That warning shows how fragile the mapping is.

The cause is only naming. The classes were apparently shaped for something else and then reused as storage models. The fix is to rename fields, getters, setters and constructor parameters in MediaUrls, GifBundle and the element class so that each one matches its column. After that, upsertGif sets tid from getId and url from getUrl, and parseGif calls setTitle, setHasAudio, setComposite and so on. The "same pairing" comment has nothing left to warn about, so it goes. I could instead keep the old names and add more comments, or add a column-mapping helper. But the comments already exist and did not make the code readable. Renaming puts the meaning where callers see it.

Column names, table names, the "||" tag separator and the md5-of-url file naming all stay as they are. Existing databases and gif files therefore keep working. The only change in DBManager is which identifier is called. Every place that hashes a first item's title for the gif file name now hashes getUrl. That is the same value under its proper name, because the url column was always fed from that getter. The same holds for the favorites lookup by getId, for deleteElements, deleteCacheEntry, the async row delete, and the category map keyed by getSearchTerm.

Some quirks survive the rename, and I keep them as they are: a one-tag list is not restored by parseGif; the tid column gets element.getId() while the lookup uses gifId; a leftover file can stay behind on category delete. I rewrite their comments in the new vocabulary ("tags" instead of "ids", "url" instead of "title") and change nothing else about them.

Every other caller of these accessors has to move in step. That includes the GifBundle constructors, whose parameter order stays the same while the names change, and whatever parses Tenor JSON into these objects. Adapters and UI code that read getPreviewUrl, getQuery and the rest still need a look. Alongside this, the project also renames TenorApi.buildClient to buildCacheControl and getLifecycle to getSettings, and those call sites must compile too. A missed rename shows up as a compile error, not a silent bug, which is part of why renaming is the safer route.

A test should pin down round-trips. It should upsert a GifBundle with distinct values in every field, including several tags, and check that parseGif returns each value in the field of the same name. It should do the same for upsertElement and queryElements across duration, preview, size, url, dims and type. For categories, it should insert MediaUrls, create the md5(image).gif file, and check that parseCategory gives back searchTerm, image, name and path unchanged, and returns null when the file is missing or empty.